When paging the order list by scrolling to the bottom, the request for the next page can go out with wrong or half-built parameters. Sometimes a page is skipped or repeated, or the load fails outright. Loading more orders should always ask for exactly the next page, with the right user and status. Orders should not be missed or duplicated.

Right now `onScrollStateChanged` starts a background thread through `ObjectUtil.startThreed`. That thread sets `loadStatus` to 1, reads `params.get("page")` and calls `shopOrdersRequest`. `shopOrdersRequest` then calls `params.clear()` and refills the same shared map. That map is probably the one an earlier request, maybe still running, is reading. So one thread can empty or rewrite the map while another reads the page number or sends it. Also, `loadStatus` is set only inside the spawned thread. A second idle event at the bottom can pass the `loadStatus == 0` check before the first thread has set it, which starts a duplicate load.

I'll stop clearing the map in place. `shopOrdersRequest` will build a new `LinkedHashMap` for every request. Any request already holding the old map keeps an unchanged copy, and the field always points at the latest request's parameters. The scroll handler has no real need for a thread just to compute the page and set a flag, so I'll do both directly on the UI thread. `loadStatus` then flips at once. The related list screens need the same care, copying `params` before passing it to a request.

`params.get("page")` still assumes an earlier request has filled the map, and that stays as it is. A test should fire two quick bottom-scroll events and check that only one request goes out, asking for the previous page plus one.